The credit account reload routine in the credit manager works, but its local names are hard to follow. The parsed credit settings sit in a one-letter variable. The billing window is called "span2" even though there is no other span like it. The running total of incoming payments is named after a repayment type it has nothing to do with. Anyone checking how billed and unbilled amounts are offset has to decode these names first. Please give these locals names that say what they hold. The computed amounts, dates, hints and log output must stay exactly the same.

Today `reload` clears the account's entry in `creditMap` and parses the credit settings into `c`. It returns early when the billing day is null or empty. Otherwise it builds a `CreditBean` from `c`'s billing and repayment days. It works out the billing window, which is shifted one day later only when `c.isIssue == "1"`, and stores the window's two bounds in `span2`. It then walks the account's bills and `dataManager.amountRecords`. Outgoing amounts before `span2[0]` count as billed, amounts before `span2[1]` count as unbilled, and anything later is ignored. Incoming amounts add to `repayType0`. Finally the incoming total is used to offset the billed amount first and then the unbilled amount.

Nothing is wrong with the logic. The problem is that the names hide it. `c` says nothing at a distance, and it is still used near the end of the function, where `bean.billDay` is assigned again. `span2` suggests a sibling `span`. There is one, the `DuckDateHelper.getMonthLimit` result, but it is a different thing, so the name invites confusion. `repayType0` reads like an enum value or a repayment-type flag. In fact it is the sum of all non-negative offsets, including zero, from bills and amount records. That is exactly the subtle part the comments try to explain.

So I am renaming three locals: `c` to `credit`, `span2` to `billSpan`, and `repayType0` to `repayMoney`. `billSpan` also matches the "billSpan:" label already used in the `TLog.e` message, so the log text and the code finally agree. `repayMoney` sits naturally next to `billMoney` and `unBillMoney`, which makes the offset block read as arithmetic over three amounts.

I am deliberately keeping this a pure rename. The code suggests other clean-ups. One is the `credit?.billingDay!!` form after the null-or-empty guard. Others are the repeated `billingDay!!.toInt()` assignment at the end, and the bills loop and amount-records loop, which share the same classification. Touching any of these would change the shape of the function or its null handling. It would also blur a change that reviewers should be able to confirm as behaviour-neutral at a glance. Keeping the `?.` and `!!` exactly as they are keeps the smart-cast that later unqualified uses of `credit` rely on. Those uses are `credit.repaymentDay`, `credit.isIssue`, and `credit.billingDay` at the end.

The edge cases are about not disturbing anything. The early return on a null or empty billing day must still happen after the `creditMap.remove`. Both comparisons against the window bounds must stay strict less-than, on string dates in the same format. The `isIssue == "1"` check must still be the only thing that shifts both bounds. The offset block must keep its order: billed first, then unbilled, with unbilled clamped to zero when repayments exceed it. Every occurrence of each old name has to be replaced inside this function, in the log string template, both loops and the offset branch. A missed one would fail to compile rather than misbehave silently. Since these are locals, nothing outside `reload` should be affected, though a quick search for the old names is cheap.

For verification, a test should feed `reload` a credit account with set billing and repayment days, run it with `isIssue` both "1" and something else, and check the stored `CreditBean`. It should pin down `billingAmount`, `unBillingAmount`, `billingDate` and `repayHint` for bills before, inside and after the window. It should cover repayments smaller than the billed amount, larger than billed, and larger than billed plus unbilled. The results should be identical before and after the rename.